The order, farm and grid screens have no tests for what happens when their list requests fail or get no answer. We want tests showing that each page says the request failed and shows its empty state. We also want tests showing that a page closed before its answer arrives does not crash when the failure lands later.

The shared test support class can already run code while a path gets no answer (withNoAnswer) or an error (withServerError), and settle() lets pending work finish. Fragment pages like MyOrderFragment and NongchangchanpinFragment can only be reached through their full activities, though. That makes it awkward to give one page its own arguments or to pull it off the screen mid-request. Every test would repeat the same host-activity and transaction boilerplate.

I'll add two helpers. shownAlone sets the given arguments on a support Fragment, builds a bare FragmentActivity with Robolectric, and adds the page into android.R.id.content with commitNow so it is attached synchronously. leftBeforeItsAnswers removes the page through its own fragment manager, again with commitNow, and then calls settle() so the delayed failure callback runs against a detached fragment. The point of commitNow is that the removal must happen before any answer arrives. Tests should check that nothing throws once the page is gone. For example, MyOrderFragment gets an empty Bundle, and NongchangchanpinFragment gets a suppliers_id. The page code itself probably still needs a look for guards against a detached context.